Parsing a chat message can fail because of its optional metadata or a malformed warning payload. If a message carries cloudCustomData that is not valid JSON for ImageCCDBean, the parse throws and the whole message is lost. Warning-type custom messages (501, 506) whose payload cannot be turned into a warning show the literal text "null" as both content and display text. Malformed metadata should only leave the parsed metadata empty, and a missing warning should give empty text, so one bad message never breaks parsing or shows "null".

MsgParser checks cloudCustomData before looking at the element kind. When it is non-empty, the code passes it straight to GsonUtils.fromJson as ImageCCDBean and assigns the result to ccdObj. The text-element branch does the same parse again. Any malformed or unexpected JSON probably makes fromJson throw, and that exception stops the parse of the whole message. The cloud custom data is optional decoration and the core content does not depend on it, so I wrap each fromJson call in runCatching and take getOrNull. A bad payload then just leaves ccdObj null. Code that reads ccdObj has to cope with null already, because it is nullable and stays unset when cloudCustomData is empty. I still need to check that callers do not assume it is non-null for image messages.

The second problem is in the 501 and 506 branches. WarningMsgBean.from can return null. `warn?.stringShow.toString()` then calls toString on a null receiver, which yields the string "null". That string is written into both msgContent and msgShow. I make the call chain fully safe and fall back to "". Type 500 is handled differently and stays as it is.

Tests should cover several cases. Invalid cloudCustomData should still parse the message, with ccdObj null. Valid cloudCustomData should still produce an ImageCCDBean. A 501 or 506 payload that WarningMsgBean rejects should give empty msgContent and msgShow, not "null". A valid warning payload should keep its stringShow text.